The settings row renderer still passes its click, toggle and semantics callbacks, and returns its result, using the project's own one-argument, no-argument and unit types. The components it calls, and neighbouring renderers, are moving to Kotlin's standard function and unit types. A callback that is the wrong type at the boundary breaks the build or fails a cast at runtime. Every row kind, from the semantics-wrapped layouts through the drag-reorder branch to the navigation toggles, should hand over standard Kotlin callbacks and return the standard unit value, while rendering and behaving exactly as it does now.

Today every branch of `SettingsRowRenderer.invoke` ends by returning `UnitValue.INSTANCE`. Wherever a branch gives a remembered callback to a component, it casts that callback to `OneArgFunction` or `NoArgFunction` first. Kinds 21 through the default branch pass toggle handlers to `NavigationRows.navigationItem`. Kinds 15 to 17 pass setters to `UiHelpers.labeledField`. Kinds 13 and 14 pass click actions to `BufferUtil.textButton`. Kinds 0 and 9 pass a semantics lambda to `SemanticsModifiers.semantics`. Kinds 1, 10 and 11 do the same for their own components.

The components on the other end are moving to Kotlin's `Function0`/`Function1` and `Unit`. Related classes are being converted the same way. `ClearCacheAction` now implements `Function2` and casts its callbacks to `Function0`/`Function1`. `SelectionPicker` and `ScreenContentLambda15` now use `Unit.INSTANCE` and the standard function types. If this renderer keeps the local types, the call sites no longer match the parameter types. So the fix is to cast each remembered callback to the matching standard type: `Function1` where it was `OneArgFunction`, `Function0` where it was `NoArgFunction`. Every branch should return `Unit.INSTANCE`, and that means importing those types.

I am changing the cast at the call site and not the lambda classes here. The remembered objects are `SettingToggleAction`, `StateClickAction`, `ValueSetter2`, `StateActionLambda`, `StateUpdater2` and `SemanticsPropertiesLambda`. They come from `composer.rememberedValue()` as plain objects, and this file only tells the callee what they are. The casts succeed only if those classes implement the standard interfaces. I still need to check each of them, or the first recomposition of those rows will throw a `ClassCastException`.

I am deliberately leaving `TwoArgFunction` alone, both as the interface this class implements and in the cast of `state.getValue()` passed to `Settings4.CenteredLayout`. The sibling `SelectionPicker` and `ScreenContentLambda15` still implement it too. Changing it belongs with whatever defines that interface, not with this file alone.

Some edge cases need care. Case 8 is the drag-reorder branch. It takes no composer, moves an item within `snapshotList` only when both indices are non-negative, and still has to return the unit value, so it changes too. The `(byte)` codes given to each callback are unchanged. So are all the argument lists, including the flags such as `3072, 48` and `3072, 16`. The only thing that differs at each call is the static type of the callback. Any caller that compares the return value against `UnitValue.INSTANCE` by identity would stop matching. I should search for such comparisons, though callers most likely ignore the result.

For tests, I want every kind from 0 through the default branch to return `Unit.INSTANCE`. For the toggle kinds, the component should receive a `Function1` that flips the bound state when invoked. For the button and field kinds, invoking the `Function0` should run the same action as before. For case 8, reordering with two known ids should move the item from the dragged position to the drop position, and an unknown id should leave the list unchanged. A compile of the whole module will also show any component signature this file still mismatches.